The menu code still imports `app.resource.DimenIds` and `com.renvalio.widgets.AnchorBottomSheetBehavior`. Dimension ids and the bottom-sheet behavior now live elsewhere, so this code no longer compiles against the reorganised modules. Point it at the current locations and leave its behavior unchanged.

This file pulls grid dimension ids from `app.resource.DimenIds` and the anchored bottom-sheet behavior from `com.renvalio.widgets`. The design-system grid dimensions are now an object called `Dimens` in `app.resource`. The behavior class has moved to the singular `com.renvalio.widget` package. Sibling files such as `MenuItemSpacing` and the item-selector fragment are being repointed in the same way.

The import alias `Dimens as DimenIds` keeps every existing `DimenIds.grid_*` reference in the body working as is. That avoids churn in the snapping and offset logic, and renaming call sites would add nothing. There is a second object called `Dimens` in `app.res`, so the alias also keeps the two from being confused. Only the `AnchorBottomSheetBehavior` import changes package, from `widgets` to `widget`. `StatusBarOwner` still sits in `widgets` elsewhere, so I won't rename that package wholesale. Whatever grid values this file uses probably need checking against the ones the new object exposes. Testing is mostly a compile check, plus a quick check that the snap offsets resolve the same dimensions.